TaskRunner still uses bare magic values where the Android framework has named constants. The intent flags for opening MainActivity from the camera and intro screens are raw integers, and the job scheduler lookup uses a literal service-name string. Readers cannot tell what these values mean, and typos go unnoticed by the compiler. The code should read in framework terms, with runtime behaviour unchanged.

In TaskRunner, the camera branch and the intro branch (case 7) both build an Intent for MainActivity and call setFlags(268468224). A nearby comment says the two should match, but nothing in the number shows what it means. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write the OR of those two named constants and get exactly the same int. The job-cancelling branch passes "jobscheduler" to getSystemService, and that is the value of Context.JOB_SCHEDULER_SERVICE. Swapping in the constant keeps the lookup the same while letting the compiler check the name.

Behaviour should not move. The new expressions are compile-time constants equal to the old literals, so no runtime difference is possible. Other files get the same treatment: notification and app-ops service names, FLAG_ACTIVITY_NEW_TASK alone in AppBridge, and MODE_ALLOWED in place of 0. I'll check that TaskRunner imports Intent and Context, and probably scan for other raw flag integers or service strings to stay consistent. No new test is really needed. At most, a check that the launch intent's flags equal NEW_TASK|CLEAR_TASK would fix the value in place.